In the dialog builder, the close-button fields and the local view are misspelled as "Buttom". This makes the code harder to read and search. The close-button members should be spelled "Button" consistently, and the dialog should behave exactly as it does now.

The Builder in CustomDialog keeps a close button id and listener. setCloseButton fills them in. Later, if the id is positive and the listener is non-null, the builder finds that view in the inflated layout and attaches the listener. The fields and the local are spelled closeButtomId, closeButtomListener and closeButtom, so anyone grepping for "closeButton" never finds them. The rename to closeButtonId, closeButtonListener and closeButton is purely cosmetic and leaves the guard and the lookup unchanged.

The same typo exists in postiveButtomListener, negativeButtomId and negativeButtomListener. I'm limiting this change to the close button so it stays small. The others can be fixed separately. All the renamed members are private to Builder, and setCloseButton keeps its name and signature, so callers shouldn't need changes. No other file should reference these private names, though a quick search is worth doing. Any test only needs to confirm that a supplied close id and listener are still wired up and clicking triggers the listener.